The payment menu panels, including PagtoRestoAnulaMnu, pass font styles to the Font constructor as bare integers (1 for bold, 0 for plain). A reader has to remember what those numbers mean, and they are easy to mistype. The style should be written so its intent is readable at a glance, with every label's on-screen appearance unchanged, consistently across all the payment menu panels.

In PagtoRestoAnulaMnu's component setup, jLabel6 (the "Opções" header) gets new Font("Dialog", 1, 11), and labImprimir1 and labImprimir2 ("Visualizar Anulação" and "Imprimir Anulação") get new Font("Dialog", 0, 12). The second argument is the style bitmask, where 1 is bold and 0 is plain. That is correct but opaque, and a stray 2 or 3 would quietly give italic or bold-italic. The fix is to use the named constants Font.BOLD and Font.PLAIN, which have exactly those values. Rendering stays identical, and family and size stay as they are. I am leaving the surrounding GUI-builder output alone (the anonymous MouseAdapter, the layout code, the NOI18N markers) so the edit stays small and reviewable. The class already refers to Font unqualified, so no new import is needed.

Sibling panels share the same pattern: PagtoRestoMnu, PagtoOrcamentarioMnu, PagtoExtraAnulaMnu, and PagtoOrcamentarioAnulaMnu. They should get the same treatment. Where a file uses fully qualified java.awt.Font, the constant has to be qualified the same way. If these panels have form files, those probably need checking too, or a regeneration could bring the literals back. A test has little to assert beyond the labels' fonts: jLabel6 should still be bold at size 11, and both labImprimir labels plain at size 12 in the Dialog family.